In the audio extract screen, durations under an hour show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. A 2:05 clip can read as "32:05". Short durations should display correctly in every time zone.

In toTime, the "mm:ss" branch hands the millisecond count to a SimpleDateFormat in the device's default time zone, so the value is read as an instant and shifted by the local offset. The doc comment assumes whole-hour offsets leave minutes and seconds alone. That is true for those zones, but offsets such as +5:30 or +5:45 move the minutes. With +5:30, 125,000 ms becomes 5:32:05 local time and prints "32:05".

Making the formatter zone-independent for this branch is cleaner than adding another offset correction like the one the hour branch uses. I'll call setTimeZone with UTC on the "mm:ss" formatter only, which needs the TimeZone import. I'll also rewrite the comment so it no longer claims minutes are unaffected by the zone. The "HH:mm:ss" branch is left as it is for this fix. A test should set the default zone to a half-hour offset, for example Asia/Kolkata, and expect "02:05" for 125,000 ms. It should also check a whole-hour zone and zero, which should give "00:00".